The activities are full of explicit casts on findViewById and holder.getView results. These casts are redundant and clutter the code, and lint probably flags them. The redundant casts should go from the view lookups, starting with the select-house screen, with no change in behavior.

In SelectHouseActivity.initView the four view fields are assigned through explicit casts. lnAdd is cast to LinearLayout, tvAdd to TextView, and rcyMy and rcyLocation to RecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They also keep a stale cast in place if a field's type changes later. Removing them leaves the same calls to the same ids assigned to the same fields. Runtime behavior is unchanged. A view of the wrong type would still fail with a ClassCastException at assignment, only now from an implicit cast.

The same cleanup belongs in the other activities: NameCallActivity, MySuggestActivity, SuggestActivity and MyFixActivity. There the adapter's holder.getView calls and the dialog's view.findViewById calls carry the same casts. I assume holder.getView is generic as well, so that still needs a check. Where it isn't, the cast has to stay. The cast on response.getData() in SuggestActivity can go only if getData is declared to return ArrayList, which also needs checking. No new test is needed. A successful compile and the screens still opening correctly cover it.